The data-binding implementation classes, MainContentBinding among them, refer to unclear identifiers: r_2 for the includes table, a_2 for the observable, and f for the field-change hook. They should use the public androidx.databinding API so they can be read and maintained against that library.

Right now MainContentBinding declares sIncludes as an r_2 that is null. It also overrides f(a_2 business, int fieldId), which just returns false. Nobody can tell what r_2 or a_2 mean without digging, and the same odd forms repeat across the other binding classes. I am switching to the real library types. sIncludes becomes ViewDataBinding.IncludedLayouts and the import becomes androidx.databinding.Observable. The hook becomes onFieldChange(int fieldId, Object business, int fieldChangeId). That last change is the subtle part. The parameter order and the arity both change, and the observed object moves to an untyped Object, so I can't just rename the method.

This class has no includes and observes nothing, so its behaviour stays the same: sIncludes is still null and onFieldChange still returns false. WebViewBinding does have an include. There, the call to setIncludes takes the layout names before the index array, which reverses the order that a(...) used, so I must swap those arguments with care. A build check should confirm that every @Override resolves against ViewDataBinding. A layout with includes should still inflate its nested binding.